Leaving the video player can race with the background buffer thread, which is adding and removing player keys at the same moment. Copying that list while it is being changed can crash or skip players that should be released. Also, a playback error in the pause/resume path is swallowed with no trace. The player should release every buffered player cleanly on exit, and failures there should be visible.

In onDestroy, VideoPlayActivity copies MyApplication.getInstance().playerHashkeyList with new ArrayList and then calls releaseBuffer for each key. That copy is not synchronised. The buffer-update thread in MyApplication, and each releaseBuffer thread that removes its own key, can change the list while the copy is being made. The result is a ConcurrentModificationException or an inconsistent snapshot. I will take the snapshot inside synchronized (MyApplication.getInstance()), so it uses the same monitor as the pool's own code, which locks on MyApplication.this. The loop that calls releaseBuffer stays outside the lock, because each release removes its key from the list and probably needs that lock itself.

The swipe path in ControlView has the same copy and gets the same treatment. The empty catch around the pause/resume toggle in this activity will print the stack trace, so failures there show up. A test should check that pausing through the activity's control view after several swipes stops the player and shows the info view.